The frame-picker dialog no longer builds against the rest of the app. It still imports helpers from packages that the other screens have moved away from, such as the old cache, cache-key, repository and config classes. Its Glide request is written as a chain of unclear, cryptic calls. Its selection listener declares no method, so the screen that opens the dialog cannot be told which frame was tapped.

Bring it in line with the sibling frame dialog and the editors. Thumbnails should keep their spinner, the 300 ms cross-fade and the switch to the alternate server after repeated failures. Tapping a frame should report its position to the caller.

Right now each row loads its thumbnail through Glide, but the calls go through classes named n_2 and b_2 and methods E, B and z. I can't tell from the names what those are, and they match nothing the rest of the project uses. The fade is configured by handing a caching.LruCache(300, true) to keys.CacheKeyFactory. Visibility changes go through support.PhotoRepository.setViewVisibility. The server flag is read as AppConfig.serverMode from a top-level config package. The sibling FrameDialog already uses app.util.ViewUtils, app.config.AppConfig and app.image.ImageLoadListener, and it builds a DrawableCrossFadeFactory directly. So this file is the one that still points at the old layout.

I'll follow the FrameDialog pattern rather than invent a new wrapper. The adapter's loader field becomes a DrawableCrossFadeFactory built with a 300 duration and cross-fade enabled. That keeps the existing numbers and keeps one factory per adapter, as the comment describes. The request becomes Glide.with(applicationContext).load(path).transition(DrawableTransitionOptions.with(loader)).centerCrop(), typed as RequestBuilder<Drawable>. It then goes through listener(simpleTarget).into(holder.image). I'm reading the old trailing call before the listener as the centre crop, and I should confirm the crop still looks right in the grid. ImageLoadListener is generic now, so onResourceReady takes a Drawable instead of Object.

The config field is now AppConfig.server rather than serverMode. I'll rename the reads and the write, and the comments that mention it, so nothing refers to the old name. PhotoRepository.setViewVisibility becomes ViewUtils.setVisibility with the same 0 and 8 arguments. Other files still reading serverMode need a project-wide look.

Selection is the part that actually changes behaviour. SelectionListener declares nothing, and clicks went to a separate FrameItemClickListener class. I'll give the interface onPhotoSelected(dialog, position) and install an inline AdapterView.OnItemClickListener that forwards the position. That way the host decides what a tap means and no extra class is needed. The handler calls selectionListener without a null check, so every place that opens this dialog has to set it before the grid is clickable. I need to check each caller and implement the new method there. I'm also adding a main-looper Handler field, probably for posting UI work back to the main thread.

Edge cases to keep intact. Asset paths always use getPath(). Other paths use getAltPath() only when server is 2. failCount is static and the check is ==, so the toast and the notifyDataSetChanged rebind fire only on the tenth failure. Both callbacks must still hide the spinner and clear its rotation animation, otherwise rows spin forever on failure.

A test should check several things. A non-asset photo loads its alternate path once server is 2, and an asset photo never does. The spinner is visible during a load and gone after both success and failure. The tenth failure sets server to 2 and shows the SwitchServer toast exactly once, and the eleventh doesn't repeat it. Tapping a grid cell calls onPhotoSelected with this dialog and the tapped position.